On the gold detail screen, live price ticks never update the open candle. Each tick for the current period adds a new candle, so the candle list keeps growing with near-duplicates and the chart is wrong after a few seconds of live data. A tick whose id matches the latest candle should replace that candle in place, leaving the count unchanged and the new close shown. Live updates also need to stay correct when the history load lands at the same moment as a tick, and when the screen is left and resumed.

The tick handler builds a CandleEntry inside doAsync, then decides between replacing and appending by comparing candles.last().getId() with tick.optLong("id"). The entry's own id, however, comes from data.optLong("id"), the outer message, not the tick. After the first append, the last candle carries the message-level id, which probably never equals the tick's id, so every later tick falls into the append branch. I am changing the id source to the tick so the stored id and the compared id come from the same field. History candles parsed by Gson probably use the same id scheme as ticks, which would make the first live tick of the open period replace the loaded candle. That still needs a check against the feed.

The candles list is mutated on background threads from two places: the tick handler, and the history load, which swaps in a whole new list and runs ChartDataHelper.calculate over it. Both run asynchronously, so a tick can append to or recompute a list while the history load is replacing it. I am guarding the tick's read, compare, mutate and recompute with a single private lock object, and putting the history assignment and calculate under the same lock. A lock object is better than a synchronized list here because the check on last() and the set or add that follows have to be atomic together, and so does the recompute after them. The lock sits inside the existing try. The BigDecimal parses above it still throw on a missing field, which is a separate matter.

The posted UI runnable reads candles.lastIndex when it runs on the main thread, not when the replace happens. By then another tick may have appended a candle, or the list may have been swapped. I am capturing the index inside the lock and passing that value to adapter.changeItem. Posting with runOnUiThread while holding the lock only enqueues the runnable, so it does not risk blocking the main thread.

onResume calls createMarketSocket every time. If a socket from an earlier resume is still alive, two connections would feed the same handler and every tick would be processed twice. I am disconnecting marketAppSocket first when it is initialized. Whether onPause already closes it, and whether disconnect is safe on an already closed socket, still needs a look.

The instrumentation test should record the candle count after the daily history has loaded, push a new price from the fake backend, and wait until the last candle's close equals that price. It should then assert that the count is unchanged, which pins the in-place replace rather than an append.